The home-page click listeners use meaningless parameter names. The tab title listener is one of them. Its onClick takes a parameter named p0, and its static handleClick takes its first argument as a backtick-escaped `object`. The same naming appears in the other navigation and floating-ball listeners and in one cart adapter callback. This makes the click-handling code hard to read and easy to misuse. The parameters should carry descriptive names, and what happens on a click should stay exactly the same.

Today TabTitleClickListener.onClick receives the clicked view as p0. It passes p0 into JoinPointFactory.makeJP and into the argument array for NavigationItemClickAspect, which OperateAspect.aroundClick wraps. It also passes p0 to SensorsDataAutoTrackHelper.trackViewOnClick. The companion's handleClick takes the listener itself as `object`. That name needs backticks because object is a Kotlin keyword, and it hides what the argument is. Through that argument, handleClick sets adapter.fragment.initialTabSelect, reports category.event, and calls setCurrentItem on the fragment binding's viewPagerNew. I'll rename p0 to view and `object` to listener.

Both renames only touch locals and parameters, so the order of the aspect array stays this, view, joinPoint. The id 69648 stays, and the binding cast and the setCurrentItem call stay too. It's worth checking whether anything refers to handleClick's parameters by name, such as a Kotlin named argument. If something does, it needs updating as well. Rather than leave mixed styles, I'm applying the same rename to the sibling listeners: image search, the suspension image and coupon, and both transaction listeners. In CartGoodsAdapter2 I'm also giving the onPropertyChanged callback the names sender and propertyId. A test should pin down that a tab click still sets initialTabSelect before switching viewPagerNew to index with smooth scrolling, and that the tracking calls still receive the same view.